The logging helper uses long method names (debug, info, error, log) that don't match the short Log-style names (d, i, e) that Android developers expect. The codebase is being moved to consistent short names. The HTTP helper still calls the old debug method when it logs request URLs, responses and Volley errors in its GET, tagged GET and POST paths. Those calls need to use the new name, so the project builds against the renamed logger and logs the same messages as before.

In this helper, getWithTagAndPolicy, getWithTag and post each log three things at debug level. They log the outgoing URL, the response body in onResponse, and error.getMessage() in onErrorResponse. All of these go through LogUtil.debug with the literal tag "TAG". The POST path builds its logged URL with StringUtils.buildUrl(url, params), but the request itself still sends params in the body. None of the logging affects the callbacks. The onSuccess and onError calls are guarded by null checks and run the same way whether or not logging happens.

The logger's API is being renamed across the project. Other call sites are also moving: info to i, error to e, and the old log to i. Once the debug entry point is gone, this file won't compile until its calls move to LogUtil.d. Keeping a deprecated debug alias inside LogUtil would avoid touching callers. But it would leave two names for the same thing, and the point of the rename is one consistent vocabulary. So I'm updating callers rather than adding shims. Each call here should keep debug severity, which means d and not i. I'm keeping the tags and message text exactly as they are.

There are a few oddities I'm deliberately leaving alone. The tag is the string "TAG" rather than a class constant. The error listeners log with the prefix "onResponse:" even though they are error paths. Renaming those would change log output that someone might grep for, and that's outside the scope of a method rename. Also, error.getMessage() can be null for some Volley errors. String concatenation just prints "null", and that behaviour stays as it is.

Beyond this file, I still need to check that LogUtil actually exposes d, i and e with the same (String, String) signatures and the same level mapping as the old methods. I also need to find every other caller of the old names, because a partial rename breaks the build. The related renames on the question model, QuestionInfo and StringUtils.getRequestUrl also have to land together so the project compiles as a whole. For tests, the main guarantee is compilation. Beyond that, a small test that the logger's d method emits at debug level would catch the most likely mistake, a level swap during the rename. The HTTP callback behaviour needs no new test because it doesn't change.